In the lucky spin screen, the comment above the layout listener on the wheel container has one line that runs far past the width of the lines around it. It should be rewrapped to match its neighbours so the note stays readable, without changing its wording.

When isCache is set, the code registers an OnGlobalLayoutListener on wheelContainer's ViewTreeObserver, because segment placement depends on the container's measured size, which is known only after layout. The comment above it says the listener stays registered and that infoLoaded, set by the twelfth segment, keeps later layout passes from adding segments again. The sentence starting "The listener stays registered" is tacked onto the end of a line that is already long, so that line runs well past the width of the lines around it.

I only want to reflow that comment into lines of similar width, keeping every word and the same meaning. The listener, the infoLoaded check and the segment setup stay untouched, so runtime behaviour does not change and there is nothing new for a test to pin down. The only check is that the file still compiles and the comment reads the same.